The preference observation in AndroidPreferences declares its stream element as Optional<Any?>, and this no longer lines up with the Optional type used elsewhere. Observing a preference key should emit Optional<Any>: a value when the key is present, empty when it is missing. That keeps callers and the implemented interface in agreement and lets the project compile.

Right now observe(key) returns Observable<Optional<Any?>>. It is built with a using-style resource factory. Each subscription registers its own shared-preference change listener and unregisters it on dispose. The key-change subject is filtered to this key and seeded with startWith(key), so the current value arrives first and then again after every change. A missing key already gives an empty Optional, so a nullable type argument adds nothing. Alongside this, the Optional helpers are probably being tightened to non-null element types, as the Maybe mapNotNull now calls toOptional on the mapper result and responseOrError requires T : Any. Under those bounds Optional<Any?> probably no longer fits.

I'll change the return type and the Function's type argument to Optional<Any>. Nullability is then carried only by presence or absence. The preferences interface declaration probably needs the same change, and subscribers that still expect Any? need a look. A test should check three things: a stored value arrives on subscribe, a later change to the key re-emits, and a missing or removed key emits empty.